The mode tests keep repeating the same helpers. Mode2Test has its own copy of the routine that finds a word's path on the board and traces it. Mode3Test and Mode4Test each spell out the same key sequence to start a game from the main menu. When that flow or the tracing changes, every copy has to be fixed by hand. I want one shared version of each used by all these tests, with no change in what they check.

In Mode2Test, playWord reads the grid from GameTest.board().slots[0]. It tries GameTest.path from each of the 16 starting cells until one gives a path, then hands that path to GameTest.trace. GameTest.play already runs the same loop inline after choosing its word. I'll move that loop into GameTest as a static method that takes the word and the grid. play will call it, and Mode2Test will call it directly at both places that used playWord, once for the challenge hit and once for the filler words. I considered keeping playWord as a thin wrapper, but it would only forward to the shared method, so I'll delete it.

The start-of-game flow follows the same pattern. newTimedGame hard-codes mode '1' with briefing state 13 and game state 8. I'll generalise it to take the mode digit, briefing state and game state, and keep newTimedGame as a call with those values. Mode3Test then passes '3', 15, 10, and Mode4Test passes '4', 14, 11. Mode4Test's second OK lands on "Player 1 ready" rather than "Player", but it is the same key, so the shared routine fits. The existing assertions in these tests should keep passing unchanged, which shows the refactor keeps their behaviour.